The row item interface is imported under several different names across the codebase, including rowadapter.RowItem, adapter.RowItem and app.recycler.RowItem. The wanted outcome is that the click listener for many row types, and every other row class, view holder and adapter, refers to one shared row type. That keeps bindings, casts and callbacks consistent everywhere.

Right now RowClickListener2 stores its target as a rowadapter.RowItem and takes one in its constructor. Other files use rowadapter.RowItem, adapter.RowItem or app.recycler.RowItem for the same role, for example view holders' bind methods, buildRows in adapters, getItemData results, and ItemRow's isContentSame with its call to the interface's default method. I'm settling on app.recycler.ListItem as the single type. In this class that means swapping the import, the field type and the constructor parameter. The action-code dispatch and its casts stay untouched. I'm not adding adapters or aliases between the old names, since a shim would keep the split alive.

Everything that constructs RowClickListener2 has to pass a ListItem now. That probably holds once the other row classes implement it, but it still needs checking. Files where a short ListItem name would clash get the fully qualified name. A test should build the listener with a concrete row and a matching action and confirm the right callback fires. It should also confirm that a mismatched action still throws ClassCastException, as the class comment documents.